ComposablesG has several duplicate names for the same parcel-writing operation. Opening an object, closing it, and writing a field header each have multiple aliases. Callers mix them freely, which makes writeToParcel code harder to read and review. Each operation should have one name, and every caller should use it.

Right now ComposablesG has beginObject next to beginHeader, which is just another entry to beginObjectHeader. Closing has finishHeader, endHeader, finishObject and endObjectHeader, and each forwards to finishObjectHeader, which calls SafeParcelWriter.finishObjectHeader. For field headers, writeFieldHeader, writeIntHeader and writeSizeHeader all pass through to writeHeader. None of these aliases adds behaviour, so the spread is only naming drift. I'll keep beginHeader, finishHeader and writeFieldHeader because most callers already use them, and delete the other aliases. Making the aliases deprecated shims instead would keep the confusion alive.

The work is mostly moving callers over. IntParcelable, VersionedName, PlaybackCacheEntry (including its nested tags block under id 6), ParcelableFlags, TokenInfo, BytesParcel, CapabilityInfo, ParcelableWindowState, BundleParcelable, ParcelableIntPair and StyleConfig all need their calls renamed. Other classes may also still use the old names, and compilation will surface them. Some similarly named methods on other helpers, such as DataClassPrinter.finishObject, are a separate rename and should not be mixed up with these. Because the byte layout stays the same, a round-trip test per parcelable through its CREATOR should show that identical data reads back.